The playlist manager no longer builds against the event bus. The bus's callback base classes and its registration methods have been renamed, and the user-info event kind has a new constant. This class still overrides the old callback method, reads the old field for the delivered listener, and registers its app-exit and user observers through the old add/remove calls. The class should compile again against the current bus API. Every list notification must still fire exactly as before: empty, synced, failed, created, renamed, deleted, search results, page loads and the save-on-exit path.

Right now every notification in this class is an anonymous EventBus.TypedCallback<ListObserver>. Each one overrides call() and casts this.observer to ListObserver or PlaylistObserver. Examples are onListEmpty during load, onSearchResult and onListSynced after search or sync, and onPageLoaded after inserts. Others are onListFailed when l.size() + music.size() exceeds the type's capacity, plus onListCreated, onListRenamed, onListDeleted and onMusicListChanged. Separately, init() hooks exitObserver and userObserver with addListener, and release() unhooks them with removeListener, keyed on EventKind.OBSERVER_APP and EventKind.USER_INFO. saveLists builds a plain EventBus.Callback that also overrides call().

The bus has moved on. The method a callback must override is now onEvent(), and the typed callback exposes the delivered listener as a field named listener rather than observer. Registration goes through register and remove, and the user-info kind is OBSERVER_USERINFO. None of the old names resolve, so this file is a compile break rather than a behaviour bug. The fix is a rename in the same shape, not a redesign.

I'll keep each callback body exactly as it is and only change the overridden method name and the field it reads. I could switch these anonymous classes to lambdas or route them through a shared helper, since many of the bodies repeat the same "if PlaylistObserver, do the extra call, then onListSynced" pattern. I'm not doing that here. The typed callback still relies on the bus filling in the listener field before it runs the method, so a lambda wouldn't give the body access to it. Folding the duplicates would also make a mechanical update harder to review. For the same reason I'm leaving alone the mix of subscribe and subscribeTyped across the sites, and the odd unregister(new EventBus.Callback ...) in saveLists. Whether those names still exist on the bus, and whether that call really means "post this work", still needs a look. I only rename its override to onEvent here.

The edge cases are ordering and captured state. In the sync path for deletes and inserts, onSearchResult runs only when deletes is non-empty and onPageLoaded only when inserts is non-empty, and both happen before onListSynced. That guard and that order have to survive. The deleteList callback walks removed and sends onMusicListChanged and then onListDeleted per list. It also keeps its MusicListInner cast. The captured finals stay as they are: sizeBefore2, pos, listName, insertMusic, deleteMusic. The instanceof PlaylistObserver checks must read the new field, or the subtype calls would silently stop. In init/release, the register and remove calls must name the same kind, OBSERVER_USERINFO, or the user observer will leak past release().

Other callers are adopting the new bus in the same sweep, but their spellings don't match one another. Some use attach/detach, some attachMessage or attachObserver, and some use kinds like APP, KIND_APP or NETWORK_STATE. One Kotlin site still overrides call(), and another reads kind inside its onEvent. I'm not taking those as the reference for this class. Which method names and EventKind constants the bus actually declares still needs checking. If register/remove and OBSERVER_USERINFO aren't what it exposes, this file has to follow the bus, not the neighbours.

For tests, I want a fake ListObserver and a fake PlaylistObserver registered on OBSERVER_LIST. Driving an insert past capacity should yield exactly one onListFailed with the list name. A successful page insert should yield onPageLoaded with the expected start index, followed by onListSynced with a null delete set. A sync with only deletes should produce onSearchResult but no onPageLoaded. Deleting several lists should produce one onListDeleted per list. I'd also check that after release() a user-info event no longer reaches userObserver, and that an app-exit event after init() still persists the lists.